The view-binding classes, including the reward card holder, implement an interface called f2.a_2 and look up their child views through f2.b_2.a. Those names are unclear and say nothing about what they do, so the binding code is hard to read and hard to connect to the standard AndroidX view-binding contract. The bindings should implement androidx.viewbinding.ViewBinding and find their children through androidx.viewbinding.ViewBindings.findChildViewById. Their lookup order, missing-view reporting and cast behaviour must stay exactly as they are, across every binding class.

In RewardViewHolderBinding, bind looks up the redeem button, description, image, name and un-apply button in field order. Before each lookup it stores the view's id in id, so the exception names the first missing view and skips the rest. It casts the root to CardView only after the redeem button is found, and it passes that same CardView as both rootView and rewardCard. All of that stays. The problem is the types behind it: the class implements f2.a_2 and every lookup goes through f2.b_2.a. Those names hide that this is the standard binding interface and the child-view finder.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with fully qualified names at each call site. This file already writes the f2 names out in full, so I keep that style rather than reworking the imports. BasketRecommendationBinding imports its types, so there I'll change the imports instead. I'm doing a straight call-for-call swap and not refactoring bind into a labeled-break form like the basket binding's. That keeps each change mechanical and avoids shifting when the CardView cast happens. A root that isn't a CardView should still throw ClassCastException at that point, not the missing-view message.

GiftCardItemBinding, CardPinDetailsBinding, ButtonPanelBinding, BasketRecommendationBinding and probably other bindings need the same swap. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to search for any remaining uses of f2.a_2 and f2.b_2, to decide whether those classes can go. Tests should pin down three things. A complete layout binds, with rewardCard and the root being the same view. When a child is missing, the error names that child's id. A non-CardView root still fails with ClassCastException only after the redeem button is found.